When the remote config node is missing, the listener never detaches and the ad flow never starts, so no ads appear. An empty location list also matches an unknown location. Missing data should fall back to stored values, and blank entries should match nothing.

Right now onDataChange removes the listener and calls prepareAds(activity) only inside the block that handles retrieved data. When the database node is absent, neither happens: the listener stays attached and ads are never prepared. I am moving both calls after that block so that every outcome of onDataChange detaches once and continues. The flow then runs on whatever values are already stored, which matches the new comment's claim about onCancelled. That claim still needs a look to confirm. Removing the listener before prepareAds still keeps later changes at the node from restarting the flow.

The location check compares trimmed, lower-cased entries for equality. An empty list probably splits into a single blank entry, and an unknown location is probably blank too. The two then compare equal and return true. I am skipping blank entries inside the loop rather than special-casing an empty list. That also covers stray blanks in lists like " US, , ca ".

Tests should pin down three things. A blank list must not match a blank location name. " US, ca " must still match "us" and "CA". A missing snapshot must remove the listener and call prepareAds exactly once.